The listener that fills the AmarPay payment form with the customer's full name and email from their profile document does not work with the real Google Play services Tasks and Firestore APIs. It imports types from unclear short packages and calls single-letter methods. It should use the standard API so the callback runs and the name and email fields are prefilled as before.

Right now `ProfileLoadListener` implements an `OnCompleteListener<DocumentSnapshot>` from `h.j.a.b.m` and overrides `a(Task)`. It checks `task.q()`, reads `task.m()`, tests `document.a()` and pulls fields with `document.h(...)`. None of these names match the Tasks or Firestore API, so against the real libraries the `@Override` fails to compile and the listener is never called. I am moving to `com.google.android.gms.tasks` and `com.google.firebase.firestore`. The callback becomes `onComplete`, with `isSuccessful`, `getResult`, `exists` and `get(field, String.class)`. Other classes such as `SignInActivity` and `AddEmployeeFrag` are getting the same move to the standard API. I still need to check that the code that registers this listener on the AmarPay side now uses the real `addOnCompleteListener`.

The behaviour stays the same. The null checks on `full_name` and `email` still guard `fragment.fullName`, `fragment.email` and their `setText` calls. A missing document or a failed task still does nothing, with no logging. The second `get` of each field could reuse the holder value, but I am keeping the change a plain API migration.

A test should mock a successful task whose document has both fields and check that the fragment's fields and inputs are set. It should also check that a missing field, a document that does not exist, and a failed task leave everything untouched.